The socket connector drives the live socket through members named c, a and h, whose meaning is unclear and which are not the public listener and connection calls of io.socket.client.Socket. The connector should connect, attach its connect, error, handshake and broadcast listeners, and clear them on disconnect through the socket's ordinary API. The broadcast listener must still be attached only once, so each broadcast posts its event once.

Today connect() attaches "connect", "connect_error" and "handShakeSuccess" with socket.c, reads the existing "torritraBroadcast" listeners by indexing socket.a, and starts the connection with socket.h(). Disconnect removes the broadcast entry from socket.a, then clears the whole of it. The owner now builds a plain io.socket.client.Socket from IO.socket, so I want the connector to use the Emitter and Socket methods that type exposes: on, listeners, off and connect. On disconnect, off("torritraBroadcast") followed by off() gives the same result as the remove-then-clear pair. The single-event off() is redundant before the full one, but it is harmless and keeps the intent readable. The final zh.a_2.a(io.socket.client.n_2(socket)) call is unclear to me and I leave it as it is.

One subtle point is the guard. listeners() probably returns an empty list rather than null when nothing is attached, and isNullOrEmpty covers both cases, so the check still works. A test should cover three things: calling connect twice leaves exactly one "torritraBroadcast" listener; connect starts the socket connection; after disconnect, listeners() is empty for the broadcast, connect and handshake events.